The motion zone JSON adapter does not build cleanly and is brittle. It insists that the deserialization and serialization contexts are Gson's own internal context class, so any other context, such as a test double, fails with a ClassCastException. It builds lists through an unclear helper instead of a standard Kotlin one. And its fallback for missing zones points at a default value that does not match what the defaults holder declares. The adapter should work against Gson's public context interfaces, compile, and still read and write the disabled, zones and areas shapes exactly as before.

Today deserialize in MotionZonesAdapter takes the JsonDeserializationContext and casts it twice to TreeTypeAdapter.GsonContextImpl. It then tries each JSON shape in turn: first a plain List, then MotionAreasRaw, and it swallows parse errors so the next shape can be tried. serialize does the same cast for each branch. Disabled is written as JSON null, Zones as its zone list, and Areas as a MotionAreasRaw built from the first three areas. None of these branches uses anything beyond deserialize and serialize, which the public JsonDeserializationContext and JsonSerializationContext interfaces already provide.

The casts are the core problem. They tie the adapter to a class in Gson's internal package, which can move or change, and they mean the adapter cannot be driven by anything but a live Gson instance. I will type both contexts as the public interfaces and drop the casts and the TreeTypeAdapter import. Behaviour with a real Gson stays the same, because GsonContextImpl is the implementation behind those interfaces anyway. The comment above the first cast, which says both casts assume Gson's own context class, will no longer describe the code and still needs a look. The sibling adapters, PtzAccessoryAdapter and SirenStatusAdapter, carry the same casts, so I am changing them the same way to keep the pattern consistent.

The second issue is list construction. toMotionArea and toRawMotionAreas build their lists through i0.m.g.o, a helper whose name is unclear and which I do not want the model classes to depend on. kotlin.collections.ArraysKt.asList says what it does. It returns a fixed-size list backed by the array, which fits here: the vertex list is always eight entries, vertex1 to vertex8 in order, and the areas list is always three. DayCheckBoxes uses the same helper and the disk device loader uses g0.a.d0.a.I and ArrayAsCollection, and I am moving them to the standard Kotlin and JDK calls too.

Third, toRawMotionAreas falls back to MotionZoneDefaults.DEFAULT_AREA when zone1, zone2 or zone3 is null. That name does not match the field the defaults holder declares, defaultMotionZones. That field is also typed MotionZones.Zone.Area, not the MotionSettings2.Areas.Area the ternaries need. I will point the fallbacks at defaultMotionZones and retype that field, and build it with asList as well, so the types line up. Other uses of defaultMotionZones that expect the old type still need a look. The placeholder is shared, so every missing zone gets the same instance. That is fine as long as callers do not mutate it, and a fixed-size asList cannot grow or shrink.

Some edge cases deserve care. serialize(null) through the interface must still produce JSON null, so that Disabled round-trips. Deserialization must keep swallowing exceptions per shape. Moving from the concrete class to the interface does not change which exceptions the Gson context throws, so the try blocks stay as they are.

A test should pin down the following. Deserialize and serialize must work with a context that is not Gson's internal class, for example a hand-written JsonDeserializationContext that delegates to a Gson instance. Disabled must write null and read back as Disabled. Zones must round-trip through a list. An Areas with three areas must round-trip to MotionAreasRaw with sensitivity and vertex order intact. A MotionAreasRaw missing zone2 must come back with the default area, state NOT_DEFINED and eight vertices, in the second slot.